Several runtime value operations behave wrongly. Logical `not` on the integer-like value types does arithmetic negation, so `not 0` gives 0 instead of true. Applying `not` or `negate` through a reference hands back the inner value's result rather than acting on the referenced value and returning the reference. Component access through a reference ignores the caller's request to grow arrays. Copying a reference onto its own target re-points it at itself. Inserting at an index past an array's end is not rejected by the insert bounds check. Printing a self-containing array kills the whole process instead of just truncating the output. These should all behave correctly and without side effects.

The reference wrapper's `not()` and `negate()` currently reach into `referenced_.value_` and return whatever that inner operation returns. That skips any logic the referenced runtime value itself applies, and it hands callers the bare inner value instead of the reference they called on. I want both to call the operation on `referenced_` and return `this`, matching how the numeric types mutate in place and return themselves. The same wrapper's `getComponent(index, expandIfNeeded, parent)` drops `expandIfNeeded` entirely. It should call `getComponentExpandArrayIfNeeded` when expansion is requested and plain `getComponent` otherwise.

In `copyTo`, the reference calls `target.setAsReferenceX(referenced_, …)` unconditionally. When the target is the referenced value itself, this makes the value reference itself, which probably loops later. I'll skip `setAsReferenceX` in that case and still call `referenced_.copyTo`. I'd like a test here that copies a reference onto its own referent and checks that no self-reference results.

Two numeric value classes implement `not()` as `value_ = -value_`. That is negation, and it leaves zero as zero. Logical not should map zero to 1 and anything nonzero to 0. A test should check `not` of 0, 1, a negative and a large value, and separately that `negate` still flips the sign.

The array's `toString` depth guard calls `System.exit(0)` once `testCallDepths_` reaches 10. Killing the interpreter over a debug print is far too harsh. I'll decrement the counter so the state stays balanced, append "...]", and return the truncated string. A test should print a self-containing array and check that it returns text ending in "...]" and that later printing still works. In the insert path, the `index >= 0` branch also has to require `index < arrayLength_`. Otherwise an index beyond the length without expansion falls into the shifting code and ends up past the valid range. Those cases should now fall through to whatever follows, which still needs a look to confirm it reports the error properly. A test should insert past the end with expansion off and check the array is left unchanged.